The OA task tests (issue 14) are fragile. Back-to-back taps on ButterKnife-bound views are sometimes ignored, and a test that ends right after a tap can leave later tests unable to click anything. The class also depends on an unusually tall screen and native graphics, which hides whether pull-up-to-load-more works on a normal-sized list and ties the photo upload to native rendering. The tests should run under Robolectric's default setup, count every tap, and check the comment results directly after each send rather than polling for them.

Right now the test class runs with a 360×2000dp screen and native graphics mode. It taps views with a plain performClick and then usually polls the fake backend with TestSupport.waitFor until the expected state shows up. Most of the screens bind their clicks through ButterKnife, and ButterKnife's DebouncingOnClickListener ignores a new click until a runnable it posted to the main looper has run. The Robolectric main looper does not run that runnable between two performClick calls. So a second tap on the same screen, such as the send button in commentsWithTextAndPhoto after a first send, can be dropped. That is probably why the comment test polls and waits for the input to clear before it continues.

The debounce flag is a static field, `enabled`, on butterknife.internal.DebouncingOnClickListener. If a test finishes between a click and the looper running the re-enable runnable, the flag stays false for the next test in the same JVM. That test's first click is then ignored for reasons unrelated to its own code. I will reset the flag in setUp. The class is internal to ButterKnife, so I reach it by reflection with Class.forName and setAccessible, and setUp now declares throws Exception. I will also add a small private click helper that calls performClick and then idles the main looper. Every performClick tap in the class goes through it: confirmPicker, the title menu in action, the filter pop-up, dialog buttons and send buttons. After each tap the debounce state is reset and any UI work the click posted has run. This uses the same shadowOf(Looper.getMainLooper()).idle() call that WorkOrderScreens.toast runs before it reads a toast.

I also considered keeping the polling and only adding more waitFor calls. That only hides dropped clicks and keeps the tests slow. Once each click idles the looper, the comment test can check the result right away. After the photo preview is confirmed it asserts the toast "留言成功", and IsImage is 1 in the last comment. After the text send it expects the same toast and one more comment than before. The extra wait for the input to empty before the refused send is no longer needed. The last step still waits for "还能发吗" to reach the backend, which is fine.

I will drop the qualifiers and the graphics mode from this class so it runs under defaults. The new work-order test classes keep those annotations. Two things depend on them. First, the tall screen shows all twelve rows of the first page, so the pull-up gesture counts as being at the end of the list. On a normal screen the list must be scrolled to the last loaded row first. I will call list.setSelection(11) and idle the looper before calling pullUp on oa_refresh. Second, the test photo is currently a JPEG made with Bitmap.compress, which probably needs native graphics to produce real bytes. Writing an 800×600 BufferedImage through ImageIO gives a real JPEG file with no Android graphics involved. That removes the Bitmap and FileOutputStream imports and adds the java.awt and javax.imageio ones.

Some edge cases need a check. The filter flow taps shaixuan_status, sets option 5 on the OptionsPickerView, confirms, and then taps shaixuan_ok. Each step is now a separate tap on a different listener, and each one must go through after the looper idles. In the refused-comment step, the send after "参数有误！" must still be counted. That step exists to show the send button keeps working after a server error, and the click helper is what makes it reliable. The list items tapped with performItemClick in the picker do not use ButterKnife, so I leave them as they are.

The tests should then show that in every scenario each tap counts without polling. They should show that pull-up from the last row of the first page loads the full list at the default screen size. And they should show that a gallery photo is uploaded and recorded as an image comment with a URL starting with the expected bucket prefix.